The infinity dimension multiplier code is full of redundant explicit casts. The common multiplier is cast to BigDouble, and the decay rift's first milestone is cast to RiftMilestoneState, even though these values already carry the right types. The casts add noise and hide real type mismatches. They should go, and the calculation should behave exactly as it does now.

In the InfinityDimensionState multiplier calculation, product.start receives GameCache.infinityDimensionCommonMultiplier.getValue() wrapped in a (BigDouble) cast. For tier 1, the effect list also casts PelleGalaxies.decayGalaxy.getMilestones().get(0) to RiftMilestoneState. Those accessors probably now return typed values: a BigDouble-typed cache and a typed milestone list. If so, the casts are noise. I drop them and keep the order of operations exactly as the comment describes. That order is the common multiplier first, then the power base, raises, dilation, Effarig or V, and spec two. Nothing about tier 1 versus tier 4 selection changes.

The same cleanup applies wherever these now-typed accessors are read. That includes the automator script list and rift milestones in the save loader, glyph score types, the JSON array loops, and the Kotlin `as BigDouble` casts on cached and game-state values. I still need to confirm that each accessor really is typed before removing its cast, or compilation will fail. A test should pin the tier 1 and tier 4 infinity dimension multipliers to their current values, so this stays purely a typing change.